When putTablaGenetica runs more than once on the same Cell or VariableCell, its lists of covered cells reset but its count of covered cells and its coverage sum keep growing. The figures drift from the lists and inflate the genetic evaluation. Each call should count from scratch.

Right now Cell.putTablaGenetica clears ACeldasQueCubre and AVCellQueCubre at the start. It does not touch celdasConCobertura or sumaCoberturas, and the Javadoc even says they keep accumulating. Any cell evaluated against several individuals therefore reports coverage counts and power sums stacked across calls. Meanwhile its lists only describe the latest call. The fix is to zero both fields alongside the list clears, so one call always yields a consistent snapshot. VariableCell's version clears its lists the same way, so I'll zero the same two fields there too and update the Javadoc here.

A test should check that celdasConCobertura equals the combined size of the two lists after a call that skips a held variable cell. It should also check that calling the variable cell's putTablaGenetica twice gives the same sumaCoberturas both times.